The product stock list row binding still calls null checks and equality through a local checks helper, while other list row bindings call the Kotlin runtime's Intrinsics for the same thing. The helper appears under two names across bindings, ObjectChecks in some and ParameterChecks in others. This binding should use the standard Kotlin runtime checks so all row bindings share one convention and no longer depend on the local helper.

Today the rebind block in ItemProductStockBindingImpl runs only when changed is nonzero. It null-checks the list view three times under the label "view" and numberView under "value" with ObjectChecks.checkParameterNotNull. It then calls ObjectChecks.areEqual to compare the current subheadline with numberView and calls setTextSubheadline only when they differ. The warehouse, quotation and product history bindings are moving to kotlin.jvm.internal.Intrinsics at the same time. Other bindings reach the same helpers under ParameterChecks, so the local helper is split across two class names. I'll switch to Intrinsics rather than merge the two helper classes, because the Kotlin runtime already provides exactly these calls.

The change is a rename of calls and imports only. checkParameterNotNull becomes checkNotNullParameter with the same labels, and areEqual stays areEqual, so the skip-if-equal behaviour for the subheadline is preserved. One edge case needs checking: Intrinsics.checkNotNullParameter throws its own exception type and message format, which probably differs from the old helper's. A test should bind a model and confirm that setImageRightLabel, setTextColorExtra2 and the subheadline are applied. It should also confirm that rebinding with an identical subheadline does not call the setter. Once no binding imports the checks package, I still need to look at whether it can go.